The Gson model classes for press entries, live entries, live config, media data, location-from-IP and section items build their equals and hashCode on helper classes with opaque names. Those helpers are imported from a package called u.a.a.a.a, and their methods b, c and field a say nothing about what they do. That makes these methods hard to read and review, and it leaves them tied to an unclear dependency. The equality and hashing should rely on a well-known, readable library instead, while comparing and hashing exactly the same fields as now.

Right now Press.equals creates an instance of the class `a` and calls `b(x, that.x)` for all eight fields: isLive, ks, description, thumbnailUrl, name, type, entitlement and entryId. It then returns the public field `a`. hashCode follows the same pattern with class `b`: it calls `c(field)` for the same eight fields and returns `.a`. The shape is clearly an equals-builder and a hash-code-builder. The names are unreadable, though, and the u.a.a.a.a package is an odd thing to depend on. Live, MediaData, LiveConfig, LocationFromIp and ItemDatum use the identical pattern, so they all need the same treatment.

I am moving each class to Apache Commons Lang 3. Its EqualsBuilder/HashCodeBuilder API matches what the code already does: `append` for each field pair or field, then `isEquals()` and `toHashCode()` as the terminal calls. This keeps every method's structure, field list and order intact. The comments about keeping equals and hashCode in step still hold as written. I am not switching to java.util.Objects.equals/hash, because keeping the builder style keeps the edit mechanical across all these classes.

Things to watch:
- Appending a List (entitlement, press, live) falls back to the list's own equals and hashCode, so element order and each element's equals still decide the result.
- Null fields are handled by the builders.
- The actual hash numbers may differ from the old helper's. Nothing should persist them, but that is worth a quick check.
- The build probably needs a commons-lang3 dependency if it is not already present, and any remaining imports of u.a.a.a.a elsewhere should be hunted down.

Tests should pin down several cases:
- Two Press objects with equal fields are equal and share a hash.
- A difference in any single field, including the entitlement list, breaks equality.
- Objects with null fields compare without throwing.